The match tile in MatchesListing builds its card content from a lambda class called `home`. That name says nothing about what the class renders, so the tile code is hard to follow. The class should carry a name that says it is the match card content, so readers can find the card's body from the listing.

In the tile branch, MatchesListing works out whether the match is finished. It is finished when the broadcast state is ENDED, or when it is LIVE and the session is not paused for the channel. It then calls rememberComposableLambda with key 527855965 and a new `home` instance. That instance takes the channel item, accent colour, action handler, account session, onSelect, the finished flag, the state and the highlight flag, and the result goes to TileLayout.renderTile. The `home` name is probably a leftover that does not describe what the class does. The class body already exists as MatchCardContent, which draws the bordered card, the team rows and the progress footer. So I only change the constructor reference here.

I keep the same key, argument order and flags, so composition identity stays the same. The other files are being renamed at the same time, for example teamRow to TeamRow, footer to MatchProgressLine, and item.color or index to accentColor. Those call sites need to line up, and I still need to check for any other reference to `home`. A test should confirm that the tile renders the same content for the LIVE and ENDED states.